When the block list is read back, the column names are typed as string literals ("date", "name", "ph_no"). They only work as long as they happen to match the table definition. If a column is renamed, the lookup quietly gets -1 and reading the row fails. The read path should follow the single schema definition. The delete method's parameter should also be named for what it really is, a phone number.

The method that builds the block list goes through the cursor and looks up each field with getColumnIndex using the literals "date", "name" and "ph_no". A comment there already admits these must match the DB_CONSTANT column names, because getColumnIndex returns -1 for an unknown name. So the schema is defined in one place and repeated by hand in another. Keeping the two in step is a manual job, and a mistake only shows up when the app runs. I'll switch the lookups to DB_CONSTANT.COLUMN_DATE, COLUMN_NAME and COLUMN_PHONE_NUMBER. Once the code reads from the constants, the warning comment no longer matters, so I'll remove it. Switching to getColumnIndexOrThrow is another option, but that only makes the failure louder. It doesn't remove the duplicated names.

In delete, the parameter is called id, but the where clause matches on COLUMN_PHONE_NUMBER. I'll rename it to phoneNumber so callers don't pass a row id by mistake. This is a local rename, so behaviour stays the same, and every row with that exact number is still removed, duplicates included. Callers still need a look to check they really pass a number. A test should insert a row, read it back and check all three fields, then delete by number and confirm every matching row is gone.